In VideoContentPresenter2 the field that holds the WaStatusDetailController is named statusTracker. The name suggests a passive tracker, yet the object is a full controller. It receives the video, gets lifecycle start and stop calls, reports back through the presenter as its listener, and is passed into the content view as one of its parts. The mismatch makes the presenter harder to read next to rightBar and guideView. The field should be renamed so it describes what the object is. Behaviour must not change.

The presenter builds a WaStatusDetailController in its constructor and keeps it in a private field called statusTracker. Every other use goes through that field. It registers the presenter as listener, receives the video in the bind path next to rightBar and guideView, and gets onStart and onStop in the activation and deactivation paths. It is also the last argument to VideoContentView.setupContent in attachViews. None of these uses tracks status in any special sense. The object is a controller of the WhatsApp-status detail UI, and the field name hides that from anyone scanning the presenter.

I'll rename the field to waStatusController, so it matches its type and sits naturally beside rightBar and guideView. An alternative is a local wrapper or a comment explaining the old name, but a plain rename is clearer and cheaper. The field is private, so the rename stays inside this class. There are seven references: the declaration, construction, setListener, setVideo, onStart, onStop, and the setupContent argument. All of them must move together, and nothing outside this class should need editing. I'll still search the project for "statusTracker" to rule out reflection-based or string-based access, which I would not expect here.

The order of calls does not change. setVideo still runs between rightBar.setVideo and guideView.bindVideo. onStart and onStop keep their positions relative to rightBar's event-bus calls and guideView. The argument order passed to setupContent stays the same.

This is a pure rename, so no new test is strictly needed. Existing tests that drive bind, start, stop and view setup should pass unchanged. If a test exists, it should confirm that the controller still gets the bound video and its lifecycle calls in the same order.